The cutout module's views hold their lazily created paints in a `core.Lazy2` holder, and other parts of the app use several different lazy types of their own. These should all use the standard Kotlin `Lazy` type, so the code reads consistently and works with the standard library directly.

In `SavedPreviewImageView`, the `paintHolder` and `shadowPaintHolder` fields are declared as `Lazy2<Paint>` from `core`. Each is built with `LazyUtils.lazy` from `PreviewPaintFactory(1)` or `ShadowPaintFactory3(this, 1)` and is read through `.value` in the `paint` and `shadowPaint` getters. The same pattern shows up in `SaveLoadingView`, and other places use differently named lazy types that do the same job. I switch the declared types to `kotlin.Lazy` and swap the import. I do not wrap or alias `Lazy2`, because keeping a parallel type only keeps the inconsistency alive.

This only compiles if `LazyUtils.lazy` hands back something assignable to `kotlin.Lazy`, so that still needs a look. The getters depend only on `.value`, so they should stay as they are, and the paints should still be created on first access. The other views and view models that use the old lazy types need the same update. A compile of the module plus a quick render of the view confirming both paints resolve is enough to pin it down.